The class comments on the Tools screen and its APK slot take several lines each to say what fits on one. They bulk up the file and read differently from the one-line summaries wanted for these screen classes. Tighten them to single lines without losing the facts readers rely on.

ToolsScreen carries a four-line block comment. It says the object is the Tools tab's root key, that ExpeditedWorkInfoProvider kind 0 builds its serializer lazily, and that the screen holds the APK signer comparison and the keystore reader. The apkSlot helper has a similar block. It mentions the title, the pick button and the read result inside a card, that LambdaSwitchContent kind 0 renders that result, that tapping the card also picks a file, and that both buttons read "Choose APK". I am bringing the neighbouring screen, view-model and content classes (DetailScreen, ToolsViewModel, k91, ActionContent and others) down to one-line summaries as well, so these two should follow suit.

Only comments change, and behaviour stays the same. For ToolsScreen I keep the root-key role and the lazy serializer note, and I drop the list of what the screen holds. For apkSlot I keep the card contents and the tap-to-pick behaviour, and I drop the LambdaSwitchContent pointer and the button-label detail. The code shows those two facts directly. No test applies. A compile check is enough.